The soldier salary flow's view contract is named as if it belonged to the intro screen. In fact the parent fragment implements it, and the parent fragment opens every step. The misleading name confuses anyone reading the presenter or the fragment. The contract should be renamed to reflect its real role, and every user of it updated, with no change in behavior.

Right now SoldierSalaryParentFragment extends MvpFragment<SoldierSalaryIntroView> and implements SoldierSalaryIntroView itself. Its mvpView getter returns this under that type. SoldierSalaryPresenter is a StatefulPresenter<SoldierSalaryIntroView>. The interface's KDoc calls it the contract between the intro presenter and its screen, yet its methods, such as showAddressScreen(progress), drive navigation across the whole flow. The presenter's page-order comment covers INTRO through SUCCESS. The "Intro" name therefore describes only one step of what the interface does.

I'm renaming the interface to SoldierSalaryParentView, moving the file to match, and rewording its KDoc to say it links SoldierSalaryPresenter to the parent screen that opens each step. I'm not splitting the interface per step, because one parent fragment hosts all steps. The fragment's generic argument, its implemented interface and the mvpView type must all change together with the presenter's type parameter, or nothing compiles. Other references, such as tests and mocks, probably need updating too. No behavior changes, so a successful compile plus the existing presenter tests is enough.